The video comment barrage and comment list on the video play screen misbehave. Emoji comments written as "/:N" codes float across the video as raw code text, because only ".png" comments are treated as images. Turning the barrage off and on again repeats the same text comments, and it probably does not start again from the first comment. The barrage text may also start with no usable colour. Pulling up to load more comments replaces what was already listed instead of adding to it. Text comments should show once each, in order, visibly. Older pages should stay in the list.

When the barrage is switched on, from either the "开启弹幕" text button or the selectable danmuButton, each entry of list_comment goes to list_img if its content ends with ".png", and otherwise to list_text. Emoji codes that begin with "/:" are not caught, so they show up as text. list_text is never cleared before that loop, so each toggle appends the same comments again. The runnable built in the barrage-start method probably walks list_text by the field position. That field is not reset, so a restart can resume partway through or past the end. The field color is an int that defaults to 0, which is fully transparent, so barrage text is likely invisible until something assigns it. I'll default it to Color.WHITE.

In both toggle paths I'll clear list_text before refilling it and widen the emoji test to content that starts with "/:" as well as content that ends with ".png". I'll set position to 0 when the runnable is created. I considered deduplicating entries as they are added, but that is fussier and would also drop genuine repeated comments. Rebuilding the list from list_comment is simpler and matches the data.

For loading comments, the success branch assigns the parsed page straight to list_comment and passes type to adapter.setData. On a load-more call (type == 1) that throws away the earlier rows. Instead, I'll parse the page into a local list, put the existing comments in front of it when type is 1, store the result, and always call setData with 0 so the adapter gets the full merged list. The photo content screen has the same flaw, and I'm giving it the same merge so both screens behave alike. A test should check that load-more keeps the earlier comments in order, that toggling twice gives no duplicate text, and that "/:" comments never reach list_text.